The ControlContainer interface no longer matches the player container we actually build. It has no onStop hook. It still asks for the video-info report service, the subtitle service and the Chronos script engine, none of which is in the build yet. Its mask layer, callback and player-params types are also out of date. The interface should describe what the container really provides, so that the player fragment and the new container implementation compile against it. The parked services should stay visibly marked for when subtitles (issue 9) land.

Right now ControlContainer declares onResume, onPause, onDestroy and onDetach but no onStop, so a host cannot forward the stop event. It also requires videoInfo as a FetcherOwner, layerContainer as a SubtitleController2 and playerEvents as a ChronosPlugin. The report service (FetcherOwner, PlayerLifecycle) and the subtitle/Chronos pieces are not in the build, so any implementation would be stuck. The new ControlContainerImpl uses its service manager as the maskLayer, typed ComponentProvider. The fragment and PlayerHost now pass PlayerParams instead of ConfigHolder. So I add onStop next to the other lifecycle methods. I retype maskLayer to ComponentProvider, change setCallback to take a PlayerStateAdapter, and switch the Builder's field and setPlayerParams to PlayerParams.

I comment out the three unavailable members instead of deleting them, with notes pointing to the report service and issue 9. That way they are easy to restore when those pieces arrive, the same as the parked sceneHolder in PlayerFragment. Stubbing them would instead mean fake implementations that callers could reach by mistake. Everything that implements or calls this interface still needs a look for the dropped members, onStop and the new setCallback type. A test should build a container through the Builder with PlayerParams. It should check that onStop is reachable and that maskLayer resolves services through the service manager.